Texture lookups in the game objects and the splash screen use bare integers such as 61 for FilledEnemy. These numbers are hard to read, and they silently break whenever the sprite sheet layout shifts. Each texture should be referenced by a meaningful name tied to the sprite sheet.

Right now FilledEnemy's onSurfaceCreated calls mMesh.setTexture(61). Every other enemy, the laser and the splash screen do the same with their own literal: 8 for BasicEnemy, 63 for FollowerEnemy, 147 for SpinnerBall, and so on. Nothing ties 61 to the filled-enemy sprite except memory. A reader can't tell which frame it is, and a reordered sheet would point objects at the wrong images with no compile error.

I'll route each call through named constants on the graphics Sheet class, here Sheet.FILLED_ENEMY_ID. I prefer that over scattering per-class private constants because it keeps every index next to the sheet definition. Each file needs the Sheet import. Composite objects such as ShooterEnemy and WormEnemy keep forwarding onSurfaceCreated to their parts. Each constant must equal the literal it replaces, or the rendered sprites change. A test, or at least a quick render check, should confirm that Sheet.FILLED_ENEMY_ID still resolves to 61.